The orders, payment, shop and neighbour test suites each carry their own copy of the same "run the main looper until a condition holds" helper and the same "wait for the next started screen" helper. The copies can drift apart. The wait loop also never moves the looper's clock forward, so work a screen posts for later, such as layout passes, may never run, and a wait can time out even though the app is fine. I want one shared version of these helpers that every suite uses and that lets posted work run.

Today `waitFor` in `OrdersTestBase` calls the condition once per turn and fails after ten seconds with the latest toast text in the message. Each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it idles once more after the condition holds. `nextStarted` wraps it and takes `getNextStartedActivity` from the activity's shadow inside the condition, so that call consumes what it finds. The payment, shop and neighbour bases have the same code. The plain `idleMainLooper()` probably only runs tasks that are already due and leaves the clock alone. Anything posted with a delay then never comes due, and that is likely why row-based checks that depend on a layout pass hang.

I am moving both helpers into one public abstract class with public static methods. Each base then extends it rather than importing a utility class. Subclasses already call `waitFor` and `nextStarted` unqualified, and inherited statics keep every call site as it is. That includes `nextToast` here and the class-filtered `nextStarted` variant in the payment base, which I still need to check. In the shared loop each turn calls `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so the clock moves 10 ms for each 10 ms of real sleep. I keep the single condition call per turn, because `nextStarted` relies on it to avoid dropping an intent. I also keep the final plain idle.

Once the helpers move out, this file no longer uses `Activity`, `Intent`, `Shadows` or `Callable`, so those imports go. `ShadowToast` and `ShadowLooper` stay, for `nextToast` and setup. The other three bases drop only the imports they no longer use: the payment base keeps `Activity`, `Intent` and `Shadows`, and the neighbour base keeps `Activity`. A test should confirm that a screen whose content appears only after a posted pass now settles inside `waitFor`. It should also confirm that `nextStarted` still returns the started intent and that a timeout still reports the toast.